The portfolio screen's click handlers, chart callbacks, pager callbacks, page hook-ups and posted runnables all live in one file under short names such as hb9, ib9, xb9, oqd, zgd and it3. Nothing in those names says what each one does, so reading PortfoliosFragment or CreateWalletFragment means jumping to the definition every time. I want each of these classes to carry a name that says what it handles. Behaviour, constructors and the package must stay as they are, and every caller and every comment that mentions them should use the new names.

Today the file holds about twenty small classes in com.walletconnect. Each wraps a PortfoliosFragment reference, or in a couple of cases a goal, model, PIN box or callback, and forwards to one action. hb9 copies the portfolio address. ib9 launches PortfolioSelectionActivity. jb9 calls viewModel.N for a sync. lb9 shows the biometric prompt. mb9 opens AddPortfolioActivity. nb9 opens the goal setup in update mode. ob9 goes back. pb9 opens AddTransactionActivity. bb9 and cb9 handle the chart's range and entry selection. ub9, vb9, wb9 and xb9 cover header expansion, pull to refresh and the pager. eb9, rb9, gb9 and tb9 hook up the pages. oqd, zgd and it3 are the posted runnables and the animator listener. The KDoc on each class already explains its job, but the class names carry none of that meaning, so call sites in PortfoliosFragment read as noise.

The fix is a straight rename that leaves every body untouched. The names follow the KDoc: DisplayNameCopyAddressClick, PortfolioSelectionRowClick, HeaderSyncIconClick, LockCoverUnlockClick, PortfoliosAddButtonClick, GoalCardClick, PortfoliosBackArrowClick and AddManualTransactionClick for the clicks. ChartRangeClick and HeaderChartEntrySelected go to the chart. SelectionRowTouchExpandsHeader, PortfoliosPullToRefresh, PagerFirstLayoutTab and PortfoliosPageChange go to the header and pager. The four page hook-ups become ProtocolsPageHookUp, NftPageHookUp, TransactionsPageHookUp and OpenPositionsPageHookUp. oqd becomes PortfoliosPageRunnable and it3 becomes AnimationEndCallback. zgd becomes DelayedUiRunnable, because it serves two unrelated screens: kind 17 animates the goal bar and kind 3 reopens a PIN keyboard in CreateWalletFragment. A portfolio-specific name would mislead there. The file's header comment also drops its description of the names and just says what the classes are.

I could instead fold these into lambdas inside PortfoliosFragment. But that reshapes the fragment, and CreateWalletFragment is Java and constructs zgd directly, so it needs a named Runnable class either way. Typealiases that keep the old names alongside would keep the opaque names alive. A plain rename keeps the change mechanical and easy to review.

Every reference has to move with the classes. In PortfoliosFragment that means the import block, plus the call sites such as viewPager.onGlobalLayout and registerOnPageChangeCallback, and presumably the other listener installs further down. CreateWalletFragment needs its import and the new zgd(this, input, 3) passed to postDelayed updated. The CreateWalletFragment listeners file mentions zgd's kind 3 in its header comment and in the KDoc of reopenPinKeyboard, so those comments should name DelayedUiRunnable too. Neighbouring classes such as yb9, zb9, the ac9..sc9 family, qpd, ab4, kr9, xy7 and b25 are not part of this rename and stay as they are.

For edge cases, the new names must not clash with anything else in the package, so a project-wide search is worth doing before the rename. DelayedUiRunnable keeps its private primary constructor and both secondary constructors, so the Java call still resolves the same overload. Anything that refers to these classes by string, such as keep rules or reflection, still needs a look. The runnables' conditions stay the same. PortfoliosPageRunnable scales the header only when kind is 13 and the fragment's view is non-null.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a light test could pin down that PortfoliosPageRunnable with kind 13 does nothing once the view is gone. It could also check that AnimationEndCallback invokes its callback on onAnimationEnd. On the screens themselves, each click should still open the same activity with the same extras as before.